When no mask is used, HW2_Segmentation builds an all-ones mask in a dense one-line triple loop that calls java.util.Arrays.fill by its full name. This is hard to read and review. It should be laid out readably, and the behavior must not change.

Right now, when maskUsed is false, the code allocates ones as an int array of rows by cols by slices by components. A triple loop, all on one line, then calls java.util.Arrays.fill on each innermost array to set it to 1, and the result is wrapped in an ImageDataInt for idMask. The logic is fine. The problem is only that the nesting is packed onto one line and the fully qualified name adds clutter, so the bounds are easy to misread. The same kind of one-line cleanup is happening alongside in MgdmBoundaryForces.

I'll import java.util.Arrays next to the existing java.util.Random import and spread the loops over separate lines, keeping the innermost fill call on one line. I'm deliberately not changing the fill to a flat loop or a different allocation, so the semantics stay exactly the same: same bounds, same fill value, same idMask. A test with the mask off should still check that every voxel of idMask is 1 across all rows, columns, slices and components.